The currency formatting helper used by the transaction mappers is called as a free function that takes the value and the currency code as two string arguments. That reads awkwardly and differs from how other call sites are written now that the helper is invoked on the value string itself. The pending-transaction mapper should format amounts, fees and exchange rates in the same style as the transaction history mapper. The formatted output must not change: the same values, the same fallbacks and the same " = " rate strings.

Today the pending-transaction mapper calls isoCurrencyConversion(value, currency) in several places. It does this for the "1 source = rate dest" string in formatExchangeRate, for amountDefault and convertedAmount in toAdapterItem, and for each of the three fee branches (total, fixed and external). The companion history mapper is moving to calling the helper on the value string, as in value.isoCurrencyConversion(currency). The old two-argument call here would then probably no longer resolve, or it would at least be inconsistent. So this file needs the same treatment.

The fix is a mechanical change in the receiver at each call. The argument order maps the first parameter to the receiver and the second to the argument, so every call keeps the same value and currency pairing. Every receiver is already a non-null String. amountDueValue and transactionValue are non-null, and transactionValue falls back to "0". fixedFeeValue falls back to "0.00", and feeExternal is also used as a receiver. In the total branch, feeValue is elvis-defaulted to "". The exchange-rate receiver exchangeRate sits inside the non-null check. None of the null fallbacks change. The currency arguments still default to "", and the guard conditions on the fee branches stay as they are. In formatExchangeRate I only have to be careful that the literal "1" becomes the receiver for the source side.

Other places need a look as well. The history mapper now uses DateUtil directly instead of DateUtil.instance, while this file already calls DateUtil.formatServerDate. The detail presenter reads item.strikeThrough, so the pending adapter item's property naming probably needs to match. A test should pin down the exact formatted strings: the exchange rate text, all three fee branches, and missing amount values becoming "0". That confirms the output is unchanged.